The best-moment capture flow still goes through the older CameraController2 singleton to pause and resume around post-capture processing. Other modes are moving to CameraController3. This flow should use the same controller so that commands reach the controller that now owns the camera session, and the modes stay consistent.

In BestMomentCaptureFlowImpl, when captureData is non-null, the code calls sendCommand(0) on CameraController2's instance before handlePostCapture. It then calls sendCommand(1) in a finally block, so the second command runs even if post-capture throws. The other modes I'm touching read camera state from CameraController3: SuperNightVideoMode, BestMomentModeImpl, LivePhotoModeImpl and SuperMacroMode. If this flow kept talking to CameraController2, its bracketing commands would probably go to a different controller from the one the rest of best-moment mode uses.

The fix is to swap the import and both getInstance call sites to CameraController3. The try/finally pairing and the 0/1 arguments stay exactly as they are, so the resume still happens on error. I should check that CameraController3 exposes sendCommand with the same meaning, and look for any other remaining CameraController2 references. A test should confirm that sendCommand(0) and sendCommand(1) reach CameraController3 in that order. It should also confirm that 1 is still sent when handlePostCapture throws.